On the newsletter subscription screen, the view bound as mboundView2 stays hidden even when the user is subscribed. It should appear when the user is subscribed and stay hidden otherwise, like the other subscription-dependent content, so subscribed users see the information meant for them.

In the binding's executeBindings, where viewModelIsSubscribed is read, the title visibility and viewModelIsSubscribedViewGONEViewVISIBLE are both derived from the flag. The value used for mboundView2, viewModelIsSubscribedViewGONEViewVISIBLEMboundView2AndroidVISIBILITYVISIBLEInt8, is the exception: it is hard-coded to View.GONE, and the comment there says so. The flag is read and then ignored, so mboundView2 can never become visible. Its long name suggests it was meant to follow the same "subscribed ? VISIBLE : GONE" rule.

I'll compute it the same way as viewModelIsSubscribedViewGONEViewVISIBLE, with VISIBLE when subscribed and GONE when not, and update the comment to match. The dirty-flag handling and the place where the value is applied to mboundView2 stay as they are. A test should toggle viewModelIsSubscribed and check that mboundView2 goes VISIBLE when true and GONE when false, and that the title view keeps the opposite visibility.